The loading overlay on the sign-in screen does not always wait its full timeout. If a request's loading panel is hidden before the timer runs out, the next request's panel times out early, after only the time that was left on the previous timer. Each request should get the whole timeout again, whatever earlier requests did. Otherwise the overlay can disappear while a slow request is still running.

Today, in HttpRequestFrame, mHttpsLeftTime starts at 15 s, and startTimer builds the CountDownTimer from mHttpsLeftTime. onTick keeps writing the remaining time into that same field, so it is both the starting timeout and the time left. Say showContent cancels the timer at around 5 s remaining. The next showLoading then builds a timer of only about 5 s. The existing comment on the field already admits this. The fix is to separate the two roles: a companion constant holds the 15 s timeout, and every new CountDownTimer starts from that constant. mHttpsLeftTime is still set by onTick and starts at the constant. Resetting mHttpsLeftTime when the timer is cancelled would also work, but it would have to happen at every place that stops the timer. Building from the constant removes the coupling in one spot. The early return for an already running timer stays, so repeated showLoading calls still don't extend the timeout. The class comment and field comment need updating to match.

The test opens the login screen and finds the frame. It calls showLoading, idles the main looper for 10 s, and calls showContent. It then calls showLoading again and idles another 10 s. At that point isHttpsRequest must still be true, which the old code would fail because it had only about 5 s left. After 6 s more, isHttpsRequest must be false, proving the second timer actually ran out at 15 s.